Several Robolectric test classes each advance the main looper's clock with the same hand-written shadowOf(Looper.getMainLooper()).idleFor(...) call, and PlaybackTest keeps its own private copy as a helper. Tests that move time forward for timers and Snackbars should share one way of doing it, so they read the same and stay consistent.

In SettingsTest, save() idles the main looper for five seconds before filling the fields, so the previous Snackbar is gone first. It does this with a direct shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). OscillatorsScreenTest does the same thing for its timer steps. PlaybackTest already wraps this call in a private idle(millis) helper. The clean fix is to move that helper up into the shared test support file, next to waitUntil, as a top-level idle(millis: Long) that uses Duration.ofMillis, and then delete PlaybackTest's private copy. I keep it as a plain function and not a method on AppTest because waitUntil sets the pattern of top-level functions there.

In SettingsTest the call becomes idle(5_000), which is the same five seconds as before. That leaves the Looper and java.time.Duration imports unused here, so I drop them. shadowOf is still imported, and the remaining code probably still uses it. OscillatorsScreenTest gets the same cleanup. No new test is needed: the existing Settings, oscillator-timer and playback tests should pass unchanged, and that shows the durations match.